The interactors and their shared contracts still use Java-style accessors: callers ask whether an interactor is busy through an isActive() call, push requisites into the secure request gateway through a setter, and reach authorization credentials and result errors through getter functions. This reads poorly from Kotlin and is inconsistent across interactors. The whole family should expose and use idiomatic Kotlin properties, with no change in behavior. Callers would then read an interactor's activity as isActive.

In this interactor, activity lives in a private var named isActive. A separate override fun isActive() exposes it. The authorization observer calls requestGateway.setRequisites with the current credentials' requisites, or null when there is no authorization. Since the contract's isActive becomes a property, I can't keep a private field and a public accessor under the same name. The cleanest fit is to make the field itself the override, as a var with a private setter. Then cancel() and fetchNonactiveKeys can still assign it internally, while outside callers only read it. The gateway side becomes a plain assignment to requestGateway.requisites.

The one trap is updateProcessActivity. Its parameter is also called isActive, and it means the process state. With a function the call syntax kept the two apart. With a property, a bare isActive inside that method would silently read the parameter. So the early-return guard has to read this.isActive, and I'll reword the comment so it names the qualified form.

There are bare isActive() expression statements at the top of fetchNonactiveKeys and startRequest. They evaluate and discard a value, and their purpose is unclear. I'll turn them into property reads and leave them otherwise alone. Every other interactor implementing the contract needs the same treatment: computed getters where activity derives from request != null, and switching to the authorizationCredentials and errorOrNull properties. Tests should pin down that isActive is false initially, true after fetchNonactiveKeys, and false after cancel(). A second cancel() should be a no-op. A process-activity callback should only record the process state while the interactor is inactive, and each authorization change should set the gateway's requisites.